Several inquiry dialogs fetch their layout resources from the shared resource-id holder, but it has no entries for the append, not-supported, select-brand, brand-item and customer-manager layouts. Those dialogs cannot resolve their layouts and the module fails to build. Every inquiry dialog should resolve its layout through the holder like the existing attestation dialogs do.

ResourceIdsPrimary is a flat holder of static final ints. Near its end it maps names to layout ids, for example dialog_inquiry_attestation and dialog_order_attestation pointing at R.layout entries. The inquiry dialogs being reworked probably look up their layouts there: CECInquiryAppendDialog, CECInquirySelectVINResultBrandDialog and CECInquiryCustomerManagerDialog, which are all built on CECInquiryBaseDialog and import app.resids.ResourceIdsPrimary. The holder has nothing for inquiry_append_dialog, inquiry_not_support_dialog, inquiry_select_brand_dialog, inquiry_brand_item or dialog_inquiry_customer_manager, so those lookups cannot compile.

I'll add five constants that follow the existing pattern. I'll use camelCase names for the four inquiry dialog and item layouts and keep the snake_case name for the customer manager dialog, because each has to match the field name its caller actually reads. I still need to check those call sites for the exact spelling. Each layout XML must exist under R.layout with the name I reference. A simple test should check that each constant equals its matching R.layout value.